The inner match contract uses bare nested names: View, Coordinator, Presenter and Coordinator.Callback. At call sites they are ambiguous and easy to confuse with the home feed contract's types. The contract's nested types are being renamed to unambiguous prefixed names, so the inner match factory and every place that refers to the contract's view, coordinator, presenter or callback types has to follow the new names and still compile.

InnerMatchFactory casts the InnerMatchView to InnerMatchContract.View in getView. It takes the view and coordinator contract types in createPresenter and returns the contract's Presenter. It builds an InnerMatchCoordinator typed as the contract's Coordinator. Once the contract's nested types are renamed, these references no longer resolve. I am updating them to InnerMatchContractView, InnerMatchContractCoordinator and InnerMatchContractPresenter. I am also updating the KDoc so the ClassCastException note names the new view type. Nothing about behaviour changes. The cast of matchView.context to LifecycleOwner and the positional constructor arguments stay exactly as they are.

I am renaming rather than adding typealiases for the old names, because leaving both names would keep the ambiguity alive. The same rename has to reach InnerMatchCoordinator, MatchResultRunnable's callback type (now InnerMatchContractCoordinator.InnerMatchContractCallback), the view and presenter implementations, and probably any tests or mocks. Those still need a look. A compile of the module is the main check. A test could pin down that getView still returns the same instance and that createCoordinator yields an InnerMatchCoordinator.